The string-lookup helper is called `acQ` with a method `a`, and it is used all over the app, in previews, toString overrides, route keys and init blocks. Nobody reading a call site can tell what it does. We want it renamed to something descriptive everywhere, with unchanged behavior.

Right now the ShowcasePreview builds two StockItem entries. Each one pulls symbol, currency, name, price and variationPercentual from `acQ.a` with an integer index, and variationRaw is set directly to 0.25f. The same opaque call shows up across many files. Some are single-argument lookups returning a String. Others are two-argument calls taking a class and a number in init blocks, and comments describe those as filling in a class's fields. The name says nothing about either use. I'll rename the object to `HiddenStrings` and the method to `decodeString`, keeping both overloads and every index exactly as they are. Only the names change, and the lookups stay the same.

This needs a project-wide rename, not a per-file wrapper. A wrapper would leave two names for one thing. So imports like `app.ui.acQ` have to change, and so does a KDoc that mentions `acQ.a` by name. I'll then search for any leftover `acQ` references. No new tests are needed, but the build should compile and existing toString and route-key tests should still pass.